In `PublicationsListFragment.onViewCreated`, the `NewspaperFilter` read from the fragment arguments is held in a local called `args2`. The name says nothing about what it is and looks like a second copy of `args`. That makes the filter setup harder to read and review. Give it a name that matches its role, and keep the behaviour exactly as it is today.

Right now `onViewCreated` reads the `NewspaperFilter` parcelable under the key "filter" into `args2`. It checks it for null, sets its `viewMode` to All when `catalogSettings.isAllFilterDefault` holds, and assigns it to both `viewModel.filter` and `searchRepository.filter`. The nearby comment stresses that the view model and the search repository share this same filter object. That is exactly where a clear name matters, because a reader needs to see that one instance flows to both places. `args2` hides that and invites confusion with `args`. Renaming it to `filter` ties it to the argument key and to the properties it feeds.

This is a pure rename inside the function, so nothing else in the file or project needs to change. I should check that no other local called `filter` is in scope in that block. Writing `viewModel.filter` and `searchRepository.filter` stays unambiguous because those are qualified property accesses. There is no edge case in behaviour: null handling and the mutation of `viewMode` stay the same. No new test is needed. Existing tests that cover filter setup and the shared instance should still pass unchanged.